The exercise history destination (`ExerciseTitleContent`) fails to build against the current exercise screen. It reads its id and title arguments through an unclear `Y` helper and passes `onClose` to `exerciseScreen`, which now takes `onBackClick`. It should compile and behave as before, with missing arguments becoming empty strings.

Today `ExerciseTitleContent` pulls `idExercise` and `titleExercise` from the back stack entry's arguments through `Y`, an unclear extension imported from `androidx.activity`. It then hands a `DismissIfNotPoppedAction` to `exerciseScreen` under the name `onClose`. The screen's signature is now `idExercise`, `titleExercise`, an optional view model and `onBackClick`, so the named argument no longer matches. The routes declare both arguments as string types, so the plain `Bundle.getString` is enough. That lets me drop the `Y` import, keep the `?: ""` fallback, and reuse the existing `arguments` local.

The dismiss behaviour stays as it is. The screen's back action still goes through `DismissIfNotPoppedAction` with the same `navController`, and the caller's `onClose` only runs when nothing is left to pop. `ExerciseTitleRoute` has the same problem and gets the same fix. A test should check that a missing argument gives an empty string, and that back dismisses only once the stack is empty.